Scheme still validates its arguments and builds its hash code through the project's own lang helpers, ArgumentChecks and HashCodes. The connection-management classes around it are moving onto the org.apache.http types and utility classes. Scheme should use the same library argument checks and hashing helpers, so the package relies on one set of utilities. Its behaviour and messages should stay as they are.

The Scheme constructor rejects a null name and a null factory with "Scheme name" and "Socket factory". It rejects any port outside 1 to 65535 with "Port is invalid", and it lowercases the name with Locale.ENGLISH. hashCode starts at 17 and folds in port, schemeName and the layered flag through HashCodes.combineInt, combineObject and combineBoolean. Related classes such as ReleasingInputStream, HttpHostAddress and ManagedHttpEntity now call org.apache.http.util.Args.notNull directly, so Scheme is one of the last users of the lang helpers. I'm swapping the imports to Args and LangUtils and keeping the same call shapes and message strings.

Other classes here use fully qualified names, but I'll use plain imports, since this file already imports its helpers that way. LangUtils.hashCode has overloads for int, Object and boolean, so the same seed and order carry over. The actual hash values may differ from the HashCodes combiners, and that still needs a look. It matters only if a hash is persisted or compared across versions, which is probably not the case. Once nothing references ArgumentChecks and HashCodes, they can probably be removed.

Tests should cover:
- a null name and a null factory throwing with the stated messages;
- ports 0, a negative value and 65536 being rejected, and 1 and 65535 accepted;
- "HTTP" and "http" producing equal schemes with equal hash codes.